Several date-formatting helpers in FotoFragmentKisiHikGor, and similar ones across the app, assign a formatted string to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The helpers should return the formatted value directly, with identical output.

In FotoFragmentKisiHikGor there are two helpers that take a millisecond timestamp and set it on a Calendar. One formats with "yyyy-MM-dd HH:mm:ss", the other with "dd-MM HH:mm". Each stores the result in a local named dateforRow and returns it right away. The variable carries no meaning beyond the method's own name, so I am inlining it and returning df.format(cal.getTime()) directly. The Calendar setup and format patterns stay exactly as they are, so the output is identical.

I am keeping this purely mechanical. I could also pull these near-duplicate formatters into one shared utility, but that would touch call sites across many classes and is a separate decision. The same redundant-local pattern shows up in the adapters and activities, and I am cleaning those the same way. Any test only needs to confirm that a fixed timestamp still formats to the same string under each pattern.